The fields on HeaderCardBinding have generic names (iconImage, badgeImage, titleText, bodyText). The running-frequency screen uses them as the minus button, the plus button, the count and the "days a week" label. Code that reads them is hard to follow and does not match the checkNotNull messages already written against them, such as "binding.tvCount" and "binding.imgMinus". The fields should be named for their roles on that screen.

Today HeaderCardBinding stores primaryButton, iconImage, badgeImage, includedHeader, titleText and bodyText, and takes the scroll view and two header texts in its constructor without storing them. In RunningFrequencyFragment, iconImage is the minus control. It is shown while a count is set and hidden with INVISIBLE otherwise, and it handles decrement clicks. badgeImage is the plus control, titleText shows the count as plain digits, and bodyText shows the days-a-week label. The null-check strings in the fragment already say binding.imgMinus, binding.imgPlus, binding.tvCount and binding.tvDayAWeek. So the field names are the odd ones out, and readers must map each generic name to its role in their head.

I'll rename the fields and the matching constructor parameters to imgMinus, imgPlus, tvCount and tvDayAWeek. I'll keep the order and types so every existing constructor caller still compiles unchanged, and leave primaryButton, includedHeader and the unstored parameters alone. Every field access needs updating: the fragment's observers and click listeners, and RunSettingsActivityTest. That test taps plus twice and minus once and expects tvCount to read "3". It should still pass unchanged under the new names. Other users of HeaderCardBinding still need a check.